The dependency resolver no longer matches the graph and edge classes it uses, whose accessor and field names have changed. Its ordering of dependencies needs to work against the current graph API, with the same results as before, because other server code relies on that order.

The resolver copies the graph and collects every node with no incoming edges as ready. It then repeatedly takes a ready node, appends it to the result, removes each of that node's outgoing edges from the working copy, and marks a target ready once it has no incoming edges left. It reaches the graph through incomingEdges, outgoingEdges and Edge.to, and it casts the outgoing edges to a Collection<Edge<String>>. The graph class now exposes edgesTo, edgesFrom and a target field instead. I will switch the calls and the field over. Since edgesFrom is typed, the unchecked cast and the Collection import can go. I am keeping the algorithm as it is rather than rewriting it.

I still need to check whether edgesFrom returns a copy or a live view. The loop removes from work.edges while it iterates, and a live view could fail there. A test should sort a small graph, for example a diamond, and check that every node comes after the nodes it depends on. It should also cover nodes that have no edges.